The keyword highlighting in the POI search item view model still calls the old span-builder and color helpers. Those helpers have been renamed or consolidated elsewhere in the project, so this code needs to follow along and keep compiling, with the highlighting looking exactly as it does now.

highlightKeyword returns a plain span of the title when the search is empty. When the title contains the search term, it splits the title on the quoted term and rebuilds it as the first piece, then the term colored with R.color.color_main, then the second piece. Otherwise it returns the title unstyled. The builder comes from SpanUtils.getBuilder and the color from ColorResUtils.getColor. Those utility classes are probably being folded into SpanBuilder and MediaUtils across the codebase, so the references here must move with them.

I keep the logic as it is and only swap the call sites. A wider cleanup is out of scope, even though the split only ever keeps the first two pieces, so a title containing the term twice loses its tail. Other callers of the old helpers, and the imports in this file, still need updating. I should also confirm that SpanBuilder keeps the same fluent append, setForegroundColor and create chain. A test should check that the colored span covers exactly the search term and that the output text matches today's for the empty, match and no-match cases.